The video click listeners in the downloader are hard to read. Constructors take parameters named i and str, and onClick copies the adapter into a local and reads adapter.currentItem without using it. I want them cleaned up so the intent is obvious, with no change in behaviour.

AdapterPositionClickListener stores an adapter, a position and a path. Its constructor assigns these from parameters called videoAdapter, i and str. onClick copies the adapter into a local, reads videoAdapter.currentItem into a StatusItem it never uses, and then calls openPlayer(position). The only reason for the StatusItem import is that dead read. I'll give the parameters the same names as the fields and assign them with this., and reduce onClick to adapter.openPlayer(position). The import can then go. Reading currentItem has no side effect, so dropping it doesn't change what happens on a tap. The path stays stored, as the class comment says.

The sibling listeners, AdapterTapListener, AdapterActionClickListener and the status menu classes, use the same pattern and should get the same treatment so they stay consistent. No new test is needed. An existing click test, if there is one, should still show that a tap opens the player at the position captured at bind time.